In the service dialog's item loop, the content TextView local is misspelled as `itemConten`. Related dialogs are also getting clearer, consistent variable names. This typo should be fixed so the code reads cleanly and is easier to search. Nothing should change in behaviour.

In `ServiceDialog`, each entry in `data` is split on "_". The code inflates `trl_item_secviceview_layout` and looks up two TextViews. It sets the name from `d[0]` and the content from `d[1]`, then adds the item view to `serviceContainer`. The local holding `tv_itemservice_content_trl` is named `itemConten`, which is a plain typo. I'm renaming it to `itemContent` at its declaration and its one use. It's a method-local variable, so nothing outside this loop refers to it.

The layout name `trl_item_secviceview_layout` is also misspelled. I'm leaving that alone because it is a resource lookup by name. Changing it would mean renaming the resource too, which is a separate job. No test is needed beyond confirming the file compiles and the dialog still fills its items the same way.